The order list shows the wrong rows when the network is slow. If I switch from one order tab to another and pull up for the next page before the new tab's first page has arrived, that first page is appended to the previous tab's rows instead of replacing them. Rows from a tab I have left, closed orders for example, stay on screen under the new tab. Each reply should land only in the list it was asked for, and a late first page should still replace the list.

The handler in IndentActivity reads the current `pageindex` and `status` fields when a reply arrives, not the values that were in force when the request went out. It uses `pageindex != 1` to choose between appending and replacing, and it passes `status` and `pageindex` to `mAdapter.filtrate`. Requests run in the background, so the page index can move before a reply comes back. Suppose I tap another tab and then pull up. The new tab's page-1 reply arrives while `pageindex` is already 2, so it is appended to the old tab's rows. A reply for a tab I have already left is also applied to whatever tab is showing now.

The request itself knows its page and tab: `pageIndex` and `mystata` are in scope where the message is built in getData. I'll put them in the message's `arg1` and `arg2`. The handler then makes decisions from the reply's own page. It ignores a reply whose tab differs from `status`, or whose page is greater than `pageindex`; the latter means the list has since been reloaded back to an earlier page. A page-1 reply for the tab now shown always replaces the list, even when the user has already pulled for page 2. I also pass the reply's page to `filtrate`. Cancelling in-flight requests on a tab switch would be the other route, but the tasks are fire-and-forget here, and tagging the replies is smaller.

The test needs a way to hold requests and release them in the order sent. It should open the orders, hold requests, switch to the wait-payment tab, pull up, then release. It then checks that the list has the new tab's three rows and no "交易关闭" text left over.